Users can open a notification by tapping its row, but they have no direct way to remove a single notification from the list. A long press on a notification row should start deletion of that notification, using the same deletion path the screen already has.

Today the view holder in NotificationsAdapter attaches only a click listener to binding.root, and that listener forwards rowItem to onItemClick. The adapter already exposes onDeleteCallBack, a nullable function taking a notification id. Its doc says the fragment sets it to request deletion, but nothing in the rows calls it. So deletion is wired in from the fragment side, yet nothing in the UI ever triggers it. The simplest fix is to reuse that existing callback and not add a second constructor lambda beside onItemClick. That keeps the constructor unchanged for callers, and the fragment that already sets the callback keeps working.

I'll add a long-click listener in the same place as the click listener. It calls onDeleteCallBack with rowItem's notificationId through a safe call, so nothing happens if the fragment hasn't set the callback. It returns true so the press is consumed and doesn't also fire as a click. The doc on onDeleteCallBack needs updating to say long press uses it too. A test should check that a long press invokes the callback with the bound row's id and does not call onItemClick.